The helper that throws for an invalid selection only accepts a `DateRange`, so any other kind of closed range cannot use it. It should accept any closed range and still report both ends in its message, so callers with other range types can share one error path.

Right now `throwInvalidSelection` in `FontFamilyResolver` takes a `DateRange`. It only reads `getStart()` and `getEndInclusive()` as `Comparable` values and puts them into the message that starts with "Selection start (". It never uses anything specific to dates. Tying the parameter to `DateRange` therefore only stops callers that hold some other bounded range from reusing the same failure message.

I'm widening the parameter to Kotlin's `kotlin.ranges.ClosedRange` and adding that import. I could add an overload per range type, but the body already works against `ClosedRange`'s two accessors, so one signature covers every case. `DateRange` callers probably still compile, provided `DateRange` implements `ClosedRange`; I need to check that, along with any reflective or overload-based callers. A test should pass a non-date closed range and assert that the method throws with both endpoints in the message. A second test should check that a `DateRange` still produces the same text as before.